When the game runs on the Robolectric host, the Settings screen's list does not behave like a list on a phone worked by a finger. After I scroll it down and then tap a row, for example to toggle a checkbox, the list can jump back to an earlier row instead of staying where I scrolled. I want the list to keep its position, so that scrolling and then tapping rows can be played and checked the way a user would see it.

The Host constructor gets the Robolectric application, creates the StoreBillingService and registers it for the billing bind intent. Nothing in it sets touch mode. My guess is that the emulated device therefore starts out of touch mode, as if driven by keys. In that mode an AbsListView keeps a selected position, and a layout pass after a change, such as a toggled row, moves the list back to that selection. A real phone driven by a finger is in touch mode and keeps no such selection.

I could clear the selection in the scroll helper, or work around it for each list, but that only covers the cases I think of, and dialogs' lists would need the same fix. Setting touch mode once through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) models the device itself. It has to run at the start of the constructor, before any activity or dialog window is created, because windows probably read the mode when they attach. I still need to confirm that the androidx.test dependency is on the classpath. A test should scroll the Settings list, tap a checkable row, and check that the same rows are still on screen, both on the screen and inside a dialog.